After taking attendance, the attendance list should show the activity's own title, "Attendance", in its toolbar again. This should hold whether the teacher saves or presses Up. At present the list can keep the take-attendance screen's title, which mislabels the screen the teacher has returned to.

The create screen currently calls the shared `setUpToolbar(binding.toolbar, R.string.attendance_take)` and then turns on home-as-up. The list's toolbar takes its title from the activity. So the likely cause is that the shared helper titles the activity or something beyond this fragment's toolbar, and the take-attendance string then leaks back onto the list. I still need to check the helper to be sure. I don't want to change the helper, because other screens use it. I also don't want the list to reset its title every time it appears, since that patches the symptom in a second place. Instead, this fragment will install its own toolbar with `setSupportActionBar` and set the title and Up arrow through `supportActionBar`. That keeps the title on this screen's action bar only, and a short comment will say why.

The tests should save attendance and check that the list toolbar reads "Attendance". They should then open take-attendance again, press `android.R.id.home`, and check the same title once the list is back.